The string-to-schedule conversion in our date utilities is hard to read. Its local names misstate what they hold. "mount" appears where "month" is meant, and the day-of-month value is called dayOfWeek while the real day-of-week string sits in a variable named temp. It also copies the receiver into a pointless local. Anyone checking which field ends up in ScheduleModel has to trace every assignment by hand. The names should say what they mean, with no change in parsing, errors or output. This is part of a wider cleanup of misleading leftovers across the app.

String.toScheduleModel splits the receiver on spaces. It takes element 1 as the abbreviated day of week and splits element 2 on "-" into year, month and day of month. From those it builds a ScheduleModel and sets isToday by comparing against LocalDate.now(). The logic is correct, but the names fight it. The month constant and variables are spelled "mount". The day-of-month part is held in a variable called dayOfWeek and converted into dayOfWeekIndex. The actual day-of-week string lives in temp. Assignments like day = dayOfWeekIndex look wrong even though they are right. There is also a val str = this that only adds noise.

I want a pure rename. I will call split on the implicit receiver and drop the str alias. I will rename posDayOfMount and posMount to posDayOfMonth and posMonth. temp becomes dayOfWeek, and the old dayOfWeek becomes dayOfMonth, with its index renamed to match. The explanatory comment gets the same new names. posDayOfMonth is still used twice: once to pick element 2 of the space split, and once to pick part 2 of the dash split. Both indices are 2, so reusing it keeps behaviour identical. A separate constant would be clearer, but that goes beyond a rename, and I want this change to be obviously zero-risk. The isToday expression still calls toInt() again instead of reusing the parsed ints. I leave that as is, so the expressions map one to one.

The edge cases stay exactly as they are. Input with fewer than three space-separated elements, or an element 2 with fewer than three dash parts, still throws IndexOutOfBoundsException. Non-numeric month or day parts still throw NumberFormatException. Element 0 is still never read. Every ScheduleModel field receives the same value as before. Only the local names change, so no callers are affected.

A test should feed a string such as "x Mon 2024-3-5". It should check that dayOfWeek is "Mon", day is 5, month and monthLabel are "3", monthIndex is 3, and year is "2024". Another case should build input from today's date and check that isToday comes out true.